The menu bar's setEnabled and setState, and the places in Wolf_2 that call them, use bare numbers (109, 705, 710) to pick menu items. Readers have to rely on comments to know which item each number means, and a changed code could silently fall out of step. Both sides should refer to the items by their shared named constants instead.

Right now the switch statements in WolfMenuBar match on literal 109 for File|Print Selection and on 705 and 710 for Project|Start Presentation and Project|View Menu. Wolf_2's checkMenus and the presentation-mode code pass the same literals. Only trailing comments tie each number to its menu item, and nothing makes the caller and the callee agree. WolfBase, which Wolf_2 extends, is meant to hold iFilePrintSelection, iProjectPresentationMode and iProjectShowMenuBar. Before relying on them I still need to confirm they exist with values 109, 705 and 710. That way the case labels keep matching exactly as they do now.

I'll switch the case labels to WolfBase.iX, qualified because WolfMenuBar doesn't extend WolfBase. Wolf_2 can use the names unqualified. The constants have to be compile-time constants (static final ints) or they can't be case labels. I'll leave the comments in place. Behaviour shouldn't change: a test should check that the three codes still enable the print-selection item and set the two check items, and that other codes are still ignored.